No test currently covers a road report sent before the device knows its position. Such a report should be refused with the message "定位失败，请重新定位", and nothing should be uploaded. Without a test, a regression could quietly send reports with no location.

The existing road screen tests cover the park list and station info screens, but nothing checks what happens when a road report is submitted before the device has a location. What I want to lock down is that the screen refuses to submit and tells the user to locate again. It must not post a report with an empty or stale position. I am adding a test rather than changing the screen. I still need to confirm the screen already behaves this way, and the test will show whether it does.

The test grants permissions while the device has no position, starts RoadReportActivity, and expects the "定位失败" toast first. It then does what a real user does: picks a report type with rb_tf, supplies a photo through takeSuccess with photoTaken(), and presses bt_commit. That way the only thing missing is the location, not the type or the photo. It then expects "定位失败，请重新定位" and checks that server.last("upload") is null, so no upload request went out. It needs a static import of assertNull.